The game context interface names its car-ownership accessors misleadingly. The list of owned cars is fetched with `getViews()`. The currently selected car comes from `getBackBuffer()`. Choosing which owned car is active goes through `setDebugMode(slot)`. Anyone reading a test like the car shop test, or the main menu and race code, has to know these names mean garage cars and car selection, not rendering or debugging. Please rename these three methods so they say what they actually do. Keep behaviour identical, and have all callers and tests read naturally.

GameView implements GameContext. Today `getViews()` returns the `cars` list. `getBackBuffer()` returns `getBuffer(player.selectedCarId)`. `setDebugMode(int slot)` sets `player.selectedCarId` and saves player data, but only if `getBuffer(slot)` is non-null. The doc comment already says "Selects the owned car in this slot", so the names are the only problem. The plan is a pure rename to `getCars()`, `getSelectedCar()` and `selectCar(int)`, applied to the interface, the implementation, and every caller. Those callers include MainMenuScreen, MainMenu's rename dialog, RaceSession's Flurry params and hero setup, RaceRecordsView, and the tests. I'm keeping the private `getBuffer` helper and the interface parameter name as they are for now, to limit the scope. Comments such as "Without a back buffer" and "With no views yet" in MainMenuScreen could be reworded later.

I'm not changing the return types, so `getCars()` stays a raw `ArrayList`. Generifying it or introducing a wrapper would touch every iteration site, including RaceRecordsView's iterator cast loop. That would mix a behavioural risk into what should be a mechanical change. The null cases must keep working. MainMenuScreen sends the player to the garage flow when `getSelectedCar()` is null. MainMenu falls back to an empty name when it is null. `selectCar` still ignores empty slots.

Because these are interface methods, a compiler-driven rename finds every call site. Other files that aren't visible here probably call them too, and they need the same update. The tests don't need new assertions, only the new names. CarShopTest still pins down the same facts: the car count after buying or test driving, the selected car's level and name after purchase and after restart, and that the count stays at 1 when credits run short. CareerTest exercises `selectCar` followed by a race and a prize-car check.